The ad-metadata listener helper still takes continuations typed as the project's own resumable abstraction and uses its own symbol type. Everything around it now works with Kotlin's standard Continuation and kotlinx's Symbol, so the helper should accept those and interoperate directly.

Right now toPromise accepts a coroutinecore.Resumable and the file imports symbols.Symbol. But CancellableResumable and DispatchedResumable now both implement kotlin.coroutines.Continuation. CancellableResumable also holds its delegate as a Continuation. The reuse marker in ReuseSymbols is a kotlinx.coroutines.internal.Symbol value taken from DispatchedContinuationKt. So a caller holding a plain Continuation cannot pass it in, and any comparison against the claimed marker has to be typed against kotlinx's Symbol.

The fix is to change the parameter type to Continuation and swap the Symbol import. I don't want to keep Resumable with an adapter, because that would wrap every dispatched continuation. The wrapper would then fail the instanceof DispatchedResumable check, and reuse would silently never happen. The body's logic stays as it is. Non-dispatched delegates still get a fresh continuation in mode 1. Remaining uses of the old Resumable and Symbol types elsewhere in the project probably need the same treatment and still need a look. A test should cover two cases. A plain Continuation should get a new mode-1 CancellableResumable. A DispatchedResumable should still take the reuse path.